The back-button ending test in the scanner endings tests leaves the scanner screen alive after it finishes. It clicks back, checks the cancel result and that the activity is finishing, and then stops. The screen is never paused, stopped or destroyed, so its camera and scan timer are probably still running when the test ends. That could leak into later tests or hide a teardown bug. The test should take the finished scanner screen through the rest of its lifecycle, the way it really goes away. That way its camera and timer are released and teardown is exercised.

Today the startScanner helper builds ScannerServiceActivity with Robolectric.buildActivity on the next started intent and calls setup(). It then idles the main looper and returns only the activity from get(). The controller is thrown away. The back-button test clicks R.id.back_btn, asserts the "cancel" kind and the "SDK_DEVICE_CSC01" code, and asserts isFinishing(). That is all it can do, because with no controller it cannot drive pause, stop or destroy. Robolectric does not tear the activity down just because finish was called. The camera and scan timer the activity starts are probably left running past the end of the test.

I will make startScanner return the ActivityController<ScannerServiceActivity> itself, after the same setup() and looper idle. Callers that only need the activity, like the permission-denied test, call get() on it. The back test keeps the controller and, after its assertions, runs pause().stop().destroy() on it. I will add a short comment saying the finished screen goes away with its camera and timer. I prefer this over calling teardown from inside the helper or adding an @After, because only the test that reaches a finishing state should drive the rest of the lifecycle. The permission test hands the result back through onRequestPermissionsResult, and whether it also needs teardown is worth a separate look. The import for ActivityController is needed.

The edge case is that destroy must not fire a second callback or change the result already recorded. The test checks kind and code before destroying, and the Result assertions stay as they are. Whether teardown leaves the recorded result untouched is probably worth a later look. What the test now pins down is that the screen can go through pause, stop and destroy after a back-button cancel without an error.